The home flow tests cover the home rows, but two launch behaviours have no test. First, each screen should show the device's language even after the app's own configuration has drifted to another one. Second, the app records the time of its first launch in its settings, and that time must be written once and survive later launches. Either could break quietly: a screen in the wrong language, or a first-launch time that gets reset. I want both pinned down by tests that start the app the way a user does. The test file's leftover imports also need tidying.

The home flow test already starts the app through the shared `AppLaunch` rule and reaches the home screen with `home()`. Its import block still carries things from an older setup that the remaining code does not use: a `Looper`, an empty compose rule, `FileServer`, `DatabaseModule`, the splash and main activity classes, Robolectric controllers, `ReflectionHelpers` and `LocaleManager`. The rule probably does that wiring now. I drop those imports and add only what the two new tests need.

For the language test I run under `@Config(qualifiers = "fr")` so the device reports French. The awkward case is the app's own `Resources` being reset after startup. To force it, I call `updateConfiguration` on `app.resources` with a copy of its configuration set to `Locale.ENGLISH`. Then I open home and assert that the activity's `resources.configuration.locales[0].language` is "fr". Checking the application's resources would not be enough. The point is that each screen takes the device's language, not whatever the application object holds at that moment.

For the first-launch time I go through the app's real dependency graph rather than a fake. I cast `app.componentHolder()` to `ApplicationComponent`, get `settingsStore()`, and read its `getDataStore(app)` as a `DataStore<Preferences>`. The value is stored under the long key "visitGenerateIndex". The name is unclear for a launch time, but that key is where the value lives, so the test reads it directly with `runBlocking` and `first()`. The write is probably asynchronous, so I wait until the value is non-null instead of reading it once. I then assert that it lies between a `System.currentTimeMillis()` taken before `home()` and the time of the check.

To show the value is kept, I take the main activity through pause, stop and destroy, then launch home again. The test has no completion signal for a write that should not happen, so I sleep 100 ms to give any stray overwrite a chance to land. Then I assert the stored value equals the first one. This catches code that writes the timestamp on every launch instead of only when it is missing. The DataStore generics need an unchecked-cast suppression, which I keep local to that one line.